Throughout the app, view lookups still cast the result of findViewById to the target type, such as (TextView), (WebView), (ProgressBar) or (Toolbar). The casts are redundant because the lookup already returns the type the assignment needs, and lint and the IDE flag every one of them. I want these casts gone across the activities and dialogs so the code is cleaner and the warnings stop, with no change in behaviour.

In the event screen, onCreate looks up the WebView, the "no events" TextView and the two progress bars, and each result is cast explicitly. SetupToolbar and showCookieError do the same for the Toolbar and the TextView. These casts date from when findViewById returned a plain View. The current signature is generic, so the compiler infers the type from the assignment target, the cast does nothing, and the IDE marks it as redundant. Taking it out keeps the same runtime check, since a wrong ID would still throw ClassCastException at the assignment. Null handling does not change either, so the existing toolbar null check stays meaningful.

I'm making this a mechanical sweep rather than adopting view binding, because view binding would mean build config changes and layout-class churn. The same edit goes into the login, registration, Facebook import, support and chat activities, and into the popup dialog's alertlayout.findViewById calls, which are generic in the same way. The one thing to watch is a lookup whose result is used inline, such as being passed to an overloaded method, where inference would have no target type. I'll leave any cast that is still needed and only remove those made redundant by an assignment. No new tests are needed beyond the project compiling and the existing screens still inflating.